Analytics page names are hard-coded as string literals in each activity's onResume and onPause, and in intent extras passed to the web view. A typo in one copy silently splits or unpairs page-view statistics. The names should come from one shared definition that all screens reference.

Right now UserLoginActivity passes the literal "app_user_login_page" to both MobclickAgent.onPageStart in onResume and onPageEnd in onPause. Other activities do the same with their own names, such as "app_qtxsn_main", "app_tvVideo_page" and "app_qtxsn_team_video_list". ShowVideoActivity also puts "app_tvVideo_show_page" into an intent extra for NormalWebViewActivity. Each start call only pairs with its end call if the two strings match exactly. Nothing enforces that, and nothing stops two screens from reusing or mistyping a name.

I'll gather the names as constants in a config class, next to the existing config classes such as HttpRequestConfig. Each call site then references a field. A mistyped name becomes a compile error, not bad data.

The constant values must equal the current literals character for character, so the reported page names don't change. The remaining activities and the intent-extra sites need the same treatment. A test could assert each constant's value against today's string.